Parameter names across the bean classes are inconsistent and sometimes misleading. Setters take names like `checkDeletedAt` or `stva_orderId`. The date-interface argument is called `dataInformation`, `infereface` or `sidf` depending on the class. We want clear, uniform parameter names so the beans read consistently and are easier to maintain, with no change in behaviour.

In Reservation, `setDeletedAt` and `setDeletedBy` take parameters named `checkDeletedAt` and `checkDeletedBy`. The "check" prefix suggests validation, but both setters just assign to the field. `getJSONObject` calls its `WelroRiaDateInferface` argument `dataInformation`, which reads like "data", not "date". `getPushableRow` calls the same argument `infereface`, which looks like a typo. Other beans use `sidf` for it, and `suib` for the `WelroRiaUpdateBuilder` in `update`. None of this is a bug, but it is noise for anyone reading the code.

I am choosing to rename only the parameters. Each setter parameter will match the field it sets, and I will use `this.` to tell them apart. The date argument will be `dateInterface` everywhere and the builder will be `updateBuilder`. I am not renaming the `WelroRiaDateInferface` type itself, even though its spelling is odd. That would spread into every implementer and caller, and it is a separate decision. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The one risk is a setter assigning its parameter to itself, so I need to keep the `this.` qualifier. No new test is needed; the existing ones should pass unchanged, and a compile is the main check.